The category chooser keeps its selected-tag strip in sync by calling a tag adapter method named `e()`. The name says nothing about what it does, so anyone editing the add, remove or restore paths has to guess whether the strip really rebuilds. We want the strip's adapter to be our own readable code, with a clearly named refresh. The strip should keep behaving exactly as today: it shows the current selection, allows at most five categories, and updates after every change.

Each time `selectedCategories` changes, this activity calls `tagAdapter.e()`. That happens when a tapped tag that was already checked gets removed, when a category is toggled off in the list, when one is added while the size is under five, when the selection is restored from `choose_category` in the two result handlers, and when a category is appended further down. What `e()` does is unclear from its name. I am moving the strip onto a tag adapter in the `searchTagView` widget package. Its `notifyDataChanged` runs a listener that the flow layout registers through the package-private `setOnDataChangedListener`, and that rebuilds the tags from the list as it currently is. Every `e()` call here becomes `notifyDataChanged()`, and none of the surrounding logic changes.

I could call `setDataList` instead. But `selectedCategories` is always changed in place, through remove, add, clear and addAll, and never swapped for a new list. A plain notify is enough, and it avoids reassigning the adapter's list. One edge case is that `notifyDataChanged` does nothing while no layout has attached its listener. So the refresh only works once the layout has registered itself, and the flow layout probably needs to do that when the adapter is set. `isSelected` defaults to false, so the checked tag still depends on `checkedTagPosition`, which the activity sets before each refresh.

Other work is still needed. This activity's imports and its adapter subclass have to point to the new class. The flow layout has to set the listener. I also need to check whether any other screen calls `e()`. Tests should confirm that after a remove, an add, or a restore from the result intent, the strip shows exactly as many tags as `selectedCategories` holds. They should also confirm that a sixth pick is refused with the `choose_five_category` toast and leaves the strip unchanged.